In the tree-check listener, a comment in the loop that unchecks third-level category children claims that only third-level ids are removed from the selected list. That word "only" may mislead readers about what the handler clears. The comment should describe the loop accurately without overstating it.

In the loop over `clsDataBeans.get(twoIndex).clsDataBeans`, each third-level child gets its `check` set to `check`. Then the code scans `getSelectedClsList(this.outer)` for entries whose `cls_id` matches that child. The comment above this says "Only" these third-level ids are removed. That word claims something about the whole handler, not just this loop. Other branches of the method probably handle first- or second-level entries too, and I still need to check. I would rather not keep a claim the comment cannot back up.

The fix is to drop "Only" and keep the rest: "The ids of third-level children are removed from the selected list here." That describes what this loop does and nothing more. I could instead list every level the method touches, but that would tie the comment to code elsewhere that could change. Runtime behaviour stays exactly the same, and no other file needs updating. No test is needed. I just need to confirm the file still builds, since only a comment changes.